The data-binding classes, starting with ListItemAssignedShippingLabelFooterBinding, look up their layout through AppResources.LayoutIds instead of the app's generated resource class. That is a second source of layout ids, separate from what the build generates, and it can drift out of sync with it. If an id drifts, bind or inflate can target the wrong layout, and the cast in bind then fails with a ClassCastException. Every binding should take its layout id straight from the app's generated R class.

The deprecated static helpers in ListItemAssignedShippingLabelFooterBinding (bind and the two inflate overloads) all pass AppResources.LayoutIds.list_item_assigned_shipping_label_footer to bind or inflateInternal. The class's own comment says the cast throws ClassCastException when the layout id maps to a binding of another type. So these helpers are only correct if that id matches the layout the binding was generated for. An id pulled from a separate holder is one more mapping that can go stale. The generated R.layout constant is the real id, so I point all three helpers at R.layout.list_item_assigned_shipping_label_footer and import com.elvatix.delivery.kurlybird.R.

I don't want to add another indirection or a lookup by name at runtime. Either one would keep the same risk of drift. The same swap is needed in the sibling bindings too: ViewSectionInputWithTitleBinding, MenuTransferTaskEditBinding, ViewVelneNexTypeInfoWindowBinding, MapItemAssignedTaskBinding, BottomSheetCommuteGuideBinding and probably more. Once nothing references AppResources.LayoutIds, it may be removable, but I still need to check that. One name is unclear to me. ViewVelneNexTypeInfoWindowBinding uses view_map_tip_type_info_window, which doesn't match its class name, so I'll keep that exact layout name. A test should inflate each binding through these helpers and check that it gets a non-null instance of the right class with no ClassCastException. It should also confirm the root view comes from the expected layout.